Most property delegations in JVMConfig spell out `this.` on both the delegate helper and the backing config, as in `by this.req(this.obj)`. At least one property, `constantAppArguments`, already uses the plain `by req(obj)`. That makes the class inconsistent and noisier than it needs to be. The declarations should all use the same unqualified style so the class is easier to scan and to extend. This is a readability cleanup only, so every property must keep resolving to the same config keys with the same types and conversions.

In JVMConfig, nearly every delegated property reaches its helper through an explicit receiver: `by this.req(this.obj)`, `this.reqAndConvert(this.obj) { ... }`, `this.opt(this.obj)`, `this.optAndConvert(this.obj)` and `this.optAndConvertOr(this.obj, emptyList())`. Those helpers are probably extension functions or inherited members resolved against the JVMConfig instance. Dropping `this.` leaves resolution unchanged, since an unqualified call inside the class binds to the same implicit receiver. `obj` is a private constructor property, so `obj` and `this.obj` are the same reference. The `constantAppArguments` declaration already uses the short form, which shows it compiles and behaves identically there.

The fix is to drop the qualifier everywhere and match that existing line. I considered the opposite, adding `this.` to `constantAppArguments`, but the short form is idiomatic Kotlin and less noisy. The one risk is shadowing: inside a conversion lambda such as `{ it: Config -> Launcher(it) }`, an unqualified name could bind to a different receiver. Here the calls sit at the delegation site, outside the lambdas, and the lambda bodies stay the same. I also need no local or parameter named `obj`, `req` or `opt` that would capture the call instead. The constructor's parameters are `obj`, `initialOrigin` and `appConfig`, so nothing collides. The property name that a delegate derives from `KProperty` is independent of how the call is written, so the config keys stay the same.

Nothing outside this class needs to change. The `init` block validating launcher names, and the property types and conversions, stay as they are. Existing config-parsing tests for `gui`, `cli`, `systemProperties`, `additionalCACerts`, `mac` and `windows` should keep passing. If coverage is thin, it is worth checking that `additionalCACerts` still defaults to an empty list when absent and `fileEncoding` still yields null when missing.